In the association list, item rows are recycled between second-hand and new goods. A second-hand row can appear with a stale "idle" label or stale more-type text, and a rental row can have its rent views missing because an earlier item hid them. Each row should show exactly the views that fit its own item.

The adapter's convert logic branches on g_type. For "二手商品" it sets the tag to "闲置", shows tv_fan, and fills the rent texts when item.isG_IsRent() is true. For "新商品" it sets the tag to "新品" and hides tv_zu, tv_zuprice and related rent views. Because holders are reused, any view that is hidden or filled in one branch keeps that state when the holder is bound to an item of the other type. The rental branch sets the texts of tv_zuprice, tv_zuday and tv_xuzuprice but never makes those views visible again, so a holder that last showed a new product probably shows empty space. tv_idle is never reset in either branch here, and tv_moretype can keep old text.

The fix is to state every view's visibility and text in every branch: show the five rent views in the rental case, and hide tv_idle in both branches. I also clear tv_moretype for second-hand goods. I prefer this to a single reset at the top of the method because it keeps each branch readable on its own. The non-rental second-hand path and any other g_type values still need a look to make sure they set the same views. A test should bind a new-goods item and then a rental second-hand item to the same holder, and check that the rent views are visible and tv_idle is gone.